If fetching reserve badges fails with an exception, or saving the result locally fails, the reserve token stays marked as pending for good. After that, observeReserve never starts another fetch for that token, and the reserve data cannot recover. The token should be released whenever the fetch finishes, including when it fails.

Right now `reserve` adds a `ReserveToken` to `pendingTokens`, then calls `loadZones`, `optionsSource.execute()`, `remote.fetchBadges` and, on success, `localStore.saveReserveNow`, and removes the token only at the end. The existing doc comment even admits it: if fetchBadges throws, the remove is skipped. `observeReserve` checks `pendingTokens` to avoid a duplicate fetch, so a single failure blocks that token from then on. An `Error` result is fine today, since it returns normally and the remove still runs. Only thrown exceptions, cancellation among them, leak the token.

I'll put the work in try/finally, with the add staying before the try, so the remove runs on every exit path: return, exception or coroutine cancellation. A catch that turns the failure into an `Error` would change what callers see, and I don't want that. Exceptions still propagate as they do now. I'll reword the doc comment to match. A test should make `fetchBadges` throw, and separately make `saveReserveNow` throw. Each time it should check that the token is gone from `pendingTokens` and that a later null emission in `observeReserve` starts a new fetch.